The door-to-door collection view model has fallen out of step with the code around it. Its calls to build the feedback save request use parameter names that no longer match that request model. Its response LiveData types don't line up with what the screens observe. It also rejects the map of feedback values that callers actually hold, where values may be null. The module should build again, with the view model's public types and request construction agreeing with the current request model and its callers. Door collection feedback saving and customer loading should keep working as before.

Today D2DViewModel exposes two LiveData streams, one for door collection customers and one for the feedback save result. Both are typed as Resource wrapping a nullable ArrayList. getDoorCollectionFeedbackSaveSaveDetails takes a HashMap<String, String>. It reads each field out with !! inside viewModelScope.launch, builds a DoorCollectionFeedbackSaveRequest with camelCase named arguments such as customerId and orgUnitId, stores it in the lateinit doorCollectionFeedbackSaveRequest, and then posts Resource.Loading.

The request model's constructor parameters now appear to be PascalCase, matching the JSON keys: CustomerId, OrgUnitId, FeedbackStatus and so on. So the camelCase named arguments no longer resolve. CRMLeadViewModel has the same mismatch with CrmSaveFeedbackRequest, so this is probably one consistent naming of request fields across the models rather than a one-off. The same goes for the types. Other view models such as TopUpViewModel already expose Resource<ArrayList<...>> with a non-null list. The screens observing the D2D streams probably expect that shape too, and they build their maps with nullable values.

I could go the other way and rename the model's parameters back to camelCase, then mark them with serialization names. But other view models are being aligned with the PascalCase names in the same pass, and the screens are written against them. Pulling the model back would mean undoing work elsewhere. Changing the named arguments here is the narrowest fix. I keep the keys read from the map exactly as they are, because those strings are what callers put in. Only the parameter names on the left change. The comment about the first field and the two after CampaignId keeping their defaults still holds, because I pass the same set of fields.

Widening the map to HashMap<String, String?> has a consequence. Each lookup was already nullable because of the map access, and !! still turns it into a String. What changes is that a caller can now legally store a null value under a key. That null then throws NullPointerException from !! just as a missing key does, before Loading is posted, so no request goes out. The comment above the builder talks only about keys being present. Callers now have to make sure the values are non-null as well. For the LiveData, dropping the inner nullability means the posted success value must be a real list. I still need to check that the repository's return type for these calls matches Resource<ArrayList<...>> and no longer yields a nullable list, or the assignments will fail to compile.

Other pieces have to agree with this. DoorCollectionFeedbackSaveRequest must actually declare the PascalCase parameters. Any fragment observing getDoorCollectionCustomersResponse or getDoorCollectionFeedbackSaveDetailsResponse should be checked for null handling that is now redundant, or for type declarations that spell out the old nullable form. Anything reading fields off doorCollectionFeedbackSaveRequest by the old camelCase property names will also need updating.

The first check is that the module compiles. Beyond that, a unit test should pin down three things. First, a fully populated map produces a request whose fields carry the values stored under each key, for example CustomerId from "CustomerId" and ExcessCash from "ExcessCash", and Loading is then posted. Second, a map missing a key, or holding null for one, throws before Loading is posted, leaving the LiveData untouched. Third, a success from the repository reaches observers as a non-null list on both streams.